In ConfigPrefix, the public method that turns "&" color codes into "§" is named `Builder`. That name hides what the method does and looks like a class or builder type. Give it a clear, lower-camel-case name that says what it does so callers can read the code easily. Behavior stays the same.

Right now `Builder(String)` takes the string, replaces every "&" with "§" and returns the result through a temporary variable `re`. `getPrefix` loads Prefixconfig.yml from `cp.factiondir` and runs the "Prefix" value through it. The logic is fine. The problem is only the name: a capitalized `Builder` reads like a type, and nothing in it hints at color-code translation. I'll rename it to `translateColorCodes`, which matches the Javadoc, and return the replace result directly without the throwaway local.

Because the method is public, other classes in the project probably call `Builder` too, and I need to search for and update every caller, or the build breaks. I could keep a deprecated `Builder` that delegates to the new method, but since I can fix every caller here, a clean rename is simpler. A null "Prefix" value still throws just as before, and I'm not changing that in this rename. A small test should confirm that "&7[X]" becomes "§7[X]", so the behavior is pinned to the old one.